The bug reporter's error dialog title is written as a hand-rolled class that implements Function2<Composer, Int, Unit> and overrides invoke, with a companion instance. That bypasses the Compose compiler, so it is fragile and hard to read. It should become an ordinary composable. It should look and behave the same: a centred, medium-weight "something went wrong" title above the regular-weight body text.

Right now ErrorTitleContent is a class whose invoke(composer, changed) calls Text with the something_went_wrong_dialog_title string. It fills the width, uses the text colour resource, centres the text and applies SansParagraphMedium. A companion `instance` is shared by every read of errorTitleContent. Hand-implementing the composable function interface skips what the Compose compiler normally generates around a composable body, so this is risky as well as awkward. Sibling pieces in the same view package are written the same way: BodyText, OkButtonContent, and ConfirmDialog with its remember'd ReportClickAction. The clean fix is to turn each one into a plain @Composable function and keep the Text arguments unchanged, so the rendering stays the same.

A class isn't needed for sharing. The errorTitleContent holder can be a top-level `@Composable () -> Unit` lambda that calls ErrorTitleContent(), and okButtonContent can become a `RowScope` lambda. Both are still single shared values, so the "reads allocate nothing" idea holds. I also swap the Composer import for Composable. Callers that relied on `.instance` or on the class types need updating; the holder file covers the ones I know of, and the others still need a check. A screenshot or UI test should confirm that the title text, centring and medium weight are unchanged.